Callers across the codebase get the screen size through GLLib.NQ() and GLLib.NR(). These are opaque aliases that only forward to the real width and height getters. Readers cannot tell which is which, so the wrappers should go and every caller should use the descriptive accessors.

In the TycoonGameState render path, the overlay and the fade both fill a full-screen rectangle with GLLib.i(0, 0, NQ(), NR()). In GLLib, NQ() just returns getScreenWidth() and NR() returns getScreenHeight(). The wrappers add nothing but confusion. The same two calls are spread through layers, dialogs, the city manager, the loading screen and the emitter test screen. I am deleting NQ and NR from GLLib, so every call site has to switch at the same time or the build breaks. That includes files I have not looked at closely yet, and a project-wide search for the names is needed.

Keeping the aliases as deprecated forwarders would leave the cryptic names in place. Inlining the Canvas.screenHeight fallback logic would duplicate it. Calling the existing getters directly is the simplest route and changes no behaviour. The one risk is swapping width and height, so each replacement has to map NQ to width and NR to height exactly. Bare calls like GLLib.getScreenWidth() with the result ignored stay as they are. A smoke test should check that the overlay and fade still cover the whole screen.